The composable lambdas inside showDeleteDialog implement Function2 with invoke methods whose parameters are named object and object2. From those names a reader cannot tell that the first argument is the Composer and the second is the integer flags value passed on to content. The same kind of bridge method elsewhere in the project is being given meaningful parameter names, and this dialog should match. The goal is readability and consistency only. Behaviour, casts and return values must stay exactly the same, so anyone reading or debugging the dialog sees what each argument means.

Each composableLambda passed into the dialog builder in showDeleteDialog (the button slots, icon, title and text, plus the outer content wrapper) is an anonymous Function2. Its invoke(Object, Object) override casts the first argument to Composer and the second to Number, takes intValue(), hands both to this.content, and returns Unit.INSTANCE. The parameters are called object and object2, which hides their roles. Five such overrides are affected, and they are all structurally identical.

I will rename the first parameter to composer and the second to flags in every one of them, and update the cast expressions to use the new names. I considered changing the cast pattern or pulling the forwarding into a shared helper, but the aim is naming only. Touching the casts or the call to content would risk changing behaviour in Compose plumbing that depends on the exact argument order. The other bridge methods in the project mostly use composer for the Composer, with changed or leftover names for the int. I choose flags here because it describes the value as passed. It is a local parameter, so no caller can see the name. Because the methods are anonymous overrides, parameter names do not affect dispatch or binary compatibility.

The one edge case is shadowing. Inside these anonymous classes, a parameter named composer must not clash with a field or captured variable the body needs. The enclosing code uses composer2, and the invoke bodies reference only the parameters, so a parameter called composer is fine. After the rename I will still scan the content methods of each lambda to be sure they use their own parameter and not an outer composer. A test needs no new assertions. It is enough that the project compiles and that the delete dialog renders with all its slots and buttons as it did before.